The activities set their locale in attachBaseContext through the top-level setLocaleWithBase helper, sometimes called as an extension and sometimes as a plain function. The shared ad-state flags in admob_util (interstitialAdShowing, interstitialAdLoaded, secondTimeAppOpen) are booleans whose names do not read as yes/no questions. Across the interstitial, onboarding, permission and launcher screens this makes the code harder to follow. The goal is one consistent way to apply the saved language on attach, and boolean flags named as yes/no questions. Ad flow, navigation and the language shown must not change.

In InterstitialAdActivity, attachBaseContext reads APP_LANGUGAE_CODE from SharedPreferencesUtil, defaulting to "en", and passes it to setLocaleWithBase. The screen sets interstitialAdShowing to true twice: once after it registers its callback and again in onAdLoaded. navigateToNext sets it back to false. Other screens use the same helper in different ways. PermissionActivity calls it as an extension on newBase. OnboardingScreenActivity calls it as an extension too, with an elvis fallback to the device language. InterstitialAd2Activity calls it as a plain function, with the device language as its default. The flags are top-level vars that several activities write.

I want every attachBaseContext to go through LocaleHelper.onAttach(context, code), so locale application has one entry point. I also want the flags renamed to isInterstitialAdShowing, isInterstitialAdLoaded and isSecondTimeAppOpen. I could rename setLocaleWithBase in place, but grouping it under a helper object is clearer and avoids the mix of extension and plain calls. Because every writer has to move to the new names together, the declarations in admob_util, AppLauncherActivity, OnboardingScreenActivity, PermissionActivity and both interstitial activities all change at once. Any other readers in the project still need a grep.

Each screen must keep its current language default. This one and PermissionActivity fall back to "en", while InterstitialAd2Activity and onboarding fall back to Locale.getDefault().language. Onboarding moves to preferences.getLanguage(langCode), so that accessor needs to keep the non-null fallback the elvis gave. A null newBase still passes through as null. The set and clear points of every flag stay the same: in this screen the showing flag is true while an ad is in progress and false in navigateToNext. A test should check that the saved language is applied on attach, with the right per-screen default, and that the showing flag is false once the screen navigates onward.